The photo collage card on the home screen needs to lead the user to the photo picker with the collage service set and a selection limit of two to nine photos. Without that limit, a collage can be started with a photo count its layouts don't support. Nothing in the tests covers this entry point.

The collage tests in MineBexActivityTest begin after photos are already chosen. They open the collage activity with a fixed count, for example checking that two photos give only the "grid2" layout. Nothing covers how the user reaches that screen from home. So I want a test that starts at HomeComposeActivity, calls homeActions.handleServiceClick with "photo_collage", and follows the next started activity. The home routing probably has to send the collage service into the picker with a Multiple(2, 9) selection, but that routing still needs a look.

The test first grants ImagePickerLauncher.requiredPermissions(). Otherwise the launcher could stop at a permission prompt and never start the picker. It then idles the main looper so any posted launch runs. It checks that the next activity is AssetPickerActivity and that its "config" extra is an AssetPickerConfig with service "photo_collage" and selectionType SelectionType.Multiple(2, 9). That holds both bounds in place, so a one-photo collage or an unbounded selection would fail the test.